The shared base activity still refers to the action bar and to the Gson parse error through short, unclear names such as c(), d(boolean) and a caught type p. These are not the documented AppCompat and Gson names, so the code is hard to read and probably will not build against the real libraries. The progress overlay should keep disabling the action bar's home button while showing and re-enabling it when hidden. A malformed intent extra should still end the activity with a message.

Right now, the two intent-extra helpers call gson.fromJson(content, clazz) inside a try and catch a type named p. On failure they call finishWithMessage with the key and content. showProgressView and hideProgressView fetch the action bar through c(), skip it if it is null, and call d(false) or d(true) around toggling full_screen_progress_layout. The behaviour is sound. The problem is that none of these names is part of the public surface of AppCompatActivity, ActionBar or Gson, and the import of com.google.b.p is equally unclear.

I'll use the real names: getSupportActionBar(), setHomeButtonEnabled(boolean), and JsonSyntaxException from com.google.gson. For the exception, I could catch the broader JsonParseException. JsonSyntaxException is what fromJson reports for malformed input, and it keeps the catch as narrow as the current one, so any other failure still surfaces. To decide what d maps to, I check the sibling setupActionBar in the styled activity. There d(true) sits beside b(true), and that pairing reads as home-button-enabled next to display-home-as-up. So setHomeButtonEnabled is the consistent choice, and I'll leave display-home-as-up alone here.

The null check on the action bar has to stay, because activities without one must not crash when the overlay toggles. The same renames are needed in the styled activity, the login activities and the search view styler. Any other call sites in the project still need a look. Tests should pin down two things. Showing the progress view disables the home button and hiding it re-enables it. A malformed JSON extra ends the activity through finishWithMessage instead of throwing.